The bigdata edition's More screen has fallen out of step with the shared score More screen it extends. It still refers to that screen's old widget names and refresh hooks, and it opens score-side screens (account centre, recharge, about, feedback, user info) by name or by implicit action, when the app has its own screens for these. The screen should show a signed-in user's name, coin balance and days left with the right renew or open buttons. Each row should open the bigdata screen it belongs to. The account row should pass along where the user came from.

This subclass overrides bindClickListeners and updateUserView from the score package's MoreActivity. It wires listeners to fields such as finalScoreLayout, scheduleLayout, accountLayout, moreChangeLayout and renewButton1/2. It opens MoreUpdateActivity, MoreShareActivity, MoreAboutActivity, MoreFeedbackActivity, AccountCenterActivity and MoreChangeActivity, and it uses Constant for extras and actions. The recharge and forecast-record entries fire implicit intents built from Constant.ACTION_GAMBLE_BUY and ACTION_GAMBLE_HISTORY. The base screen now works with different names: finalScoreLine, weeklyScoreLine, userLine, chargeView, userAvatar, usernameView, hideAdLeftView/hideAdButton, oddsLeftView/oddsButton, a refresh hook called updateView and updateAdLine for the menu. So this class has to follow those names. Renaming the fields back in the base class is not an option, because the base is shared.

I am rebinding every listener to the new fields and overriding updateView instead of updateUserView. The logic stays the same. A null user shows loginButton, hides userLine and logoutButton, and sets both buttons to "开通". A signed-in user shows the avatar, the name and the coin line. A count of -1 hides the "剩余N天" text and shows "开通". Any other count shows the days and "续费". Those -1 branches are the edge cases that matter, because the card and goal counts are handled independently. The method finishes with updateAdLine where it used to call refreshMenu.

For update, friend software, Umeng and the avatar tap, I am delegating to the base's click-listener helpers, MoreUpdateClickListener and its siblings. Copying the old activity launches or dialog calls here would let the two editions drift apart again. About, feedback, account, change, recharge, forecast record and the user-info row move to the bigdata activities: AboutWebsiteActivity, FeedbackActivity, AccountActivity, ChangeActivity, MoneyRechargeActivity, ForecastingRecordActivity and EditUserMsgActivity. Recharge and record become explicit intents, so nothing depends on some manifest answering an action string. The user-info launch no longer passes the user object as an extra. EditUserMsgActivity probably reads the session itself, but I should check that. Constant gives way to the app's AppConstants for the referer extra and ACTION_MORE_CHANGE.

The account intent needs getRefererText, and this class no longer inherits it in a usable form. I am defining it locally as the class name. The message-count chain currently runs two inline Func1s over UserViewOutput, which AppFactory builds, and then parses a string with a "0" default. I am replacing those with loader and parser objects that hand an Integer to a listener. That listener needs to call back into the activity, so onCode becomes the package-visible setUnreadMessageCount. The null or empty output case used to fall back to 0, and the parser must keep doing that. I still need to confirm that it does.

I am also binding the repository row, line_general, in findViews. The test clicks it and expects it to open Zq_RepositoryActivity, through the listener already registered in bindClickListeners.

The test should start the screen from an explicit intent with a logged-in TeamStanding: name "fan01", card count 5, goal count -1. It should assert tv_username, a hidden btn_login, "剩余5天" with "续费" on the hide-ad row, and a hidden odds-left view with "开通". Clicking line_general must start Zq_RepositoryActivity. Clicking line_user must start AccountActivity carrying the referer extra. The key string in AppConstants is probably "referer", and the test assumes so. SessionManager should log out afterwards so the state does not leak into other tests.